The user suggestion dropdown crashes at random, or shows the wrong entries, while someone is typing. The adapter's list gets changed from a background thread during filtering while the UI may be reading it. Suggestions should update reliably and without crashes as the user types.

Right now performFiltering in the Filter inside UserSuggestionAdapter fetches attendees, builds the FilterResults, and then clears and refills `items` on the spot. Android runs performFiltering on a worker thread. So the list backing the adapter is changed while the ListView or dropdown may be reading it on the main thread. That can throw index or concurrent-modification errors, or show rows that don't match the count the adapter last reported. publishResults, which runs on the UI thread, only chooses between notifyDataSetChanged and the else branch.

The fix is to keep performFiltering free of side effects: it returns the result and leaves `items` alone. The clear and addAll move into publishResults, just before the notify call, so the data change and the notification happen together on the main thread. The result is nullable in publishResults, so I read it with a safe call (`result?.values`) and fall back to an empty list. A null or empty result then clears the suggestions instead of leaving stale ones. A test should run filter calls one after another and check that `items` only changes once results are published and always matches the latest constraint.